On the scan results screen, a row that gets recycled for a different match can end up showing the wrong information. The wiki lookup for the row's earlier match can finish late and write that match's localized name into the row. It also attaches a click action that opens the old match. A match that has no taxon photos crashes the list when it is bound. Each row should show only the match it currently displays. A match without photos should appear without crashing.

In ScanAdapter.onBindViewHolder, binding a row starts a GetWikiResultTask for the match's scientific name. Its onSuccess callback acts on the captured holder whenever the result arrives. When items is non-null, it fills in the language link and replaces the row's no-op click listener with one that records history and opens details. A RecyclerView reuses holders, so by the time the lookup returns, the same holder may already be bound to another match. The stale callback then overwrites the newer row's text and listener. Separately, the photo load indexes taxon_photos with [0] and force-unwraps photo. An empty taxon_photos list throws instead of just leaving the image empty.

I'll mark each holder with the match it currently shows by setting holder.view.tag to result at bind time. In onSuccess, I then act only if the tag is still that same object, compared by identity. Cancelling the task on rebind would be harder, because the task type probably offers no cancel hook. The identity check is cheap and is enough. This follows the same approach I'm taking in HistoryAdapter. For the photo, I'll use firstOrNull() with safe calls. Picasso then receives a null URL and should leave the view blank rather than crash.

The test should bind a row to a match that has a wiki article, then rebind the same holder to a new match with an empty taxon_photos list. After the lookups settle, the row must show the new title and keep the address view GONE. Clicking the row must start no activity.